The e-mail lookup listener and its sibling response listeners rely on an interface (`c.a.b.p.b_2`, with a callback named `a`) and a queue helper (`b.x.u.f(...).a(...)`) whose names say nothing. They should plug directly into Volley's standard response listener and request queue. That way the networking flow reads clearly and can be maintained against the library's documented API.

Today `EmailResponseListener` implements `c.a.b.p.b_2` and receives the server reply through a method called `a(Object)`. It casts the reply to a String and checks it against "false". Otherwise it builds an `OtpEmailRequest` and hands it to `b.x.u.f(activity).a(...)`. The same shape repeats across `CounterStartListener`, `ModishIncrementListener`, `ReportMailListener` and the other listeners in this package. These look like Volley's `Response.Listener` and request-queue factory under unclear names. I'll switch each listener to implement `Response.Listener`, rename the callback to `onResponse`, and enqueue with `Volley.newRequestQueue(context).add(request)`.

I'm keeping the raw `Response.Listener` type and the `Object` parameter with its String cast. That keeps the change narrow and leaves the response handling and request construction exactly as they are. Generifying to `Listener<String>` would be tidier, but it would ripple into every request class's constructor. The request classes that accept these listeners probably also need their parameter types checked. A test should pin down two things: a "false" reply takes the existing branch, and any other reply enqueues exactly one mail request on the queue.